The class that holds the server's endpoint names is called `q_r_l_c`, and the field holding the ".php" extension is called `p_s`. Neither name says what it is, so every request-building line in the dialogs and the main menu presenter is hard to read. Give the class and the suffix field clear, descriptive names. Request URLs must stay exactly as they are.

Right now DialogBuyurtma builds its two request URLs by joining `tz_r()`, an endpoint name taken from `q_r_l_c` (`in_svl` for the initial request, `gt_jvb` for the polling call), and `q_r_l_c.p_s`, which is ".php". DialogTolov and MainMenuPresenter build their URLs the same way. The constants are fine. Only the holder class and the suffix field have unclear names, and the class comment already has to explain where `p_s` goes in a request URL. I'll rename the class to `Endpoints` and `p_s` to `suffix`, and update the comment to match. The endpoint fields such as `in_svl`, `gt_jvb` and `gt_tvr` keep their names because they match the server's script names. The values are unchanged, so the URL strings are identical and no behaviour changes.

Because this is a rename of a public class, every import and reference has to move together, or the build breaks. In this file that means the import, the `in_svl` URL and the `gt_jvb` URL inside the polling loop. DialogTolov and MainMenuPresenter need the same edits. I'll still search the whole project for any remaining `q_r_l_c` or `p_s` use. There is no logic to test. A compile plus a check that `Endpoints.in_svl + Endpoints.suffix` still equals "in_svl.php" is enough.